The fragment binding implementations compare against bare integers for the view model variable id and for observable field ids: 59, 0, 4, 58 and others. These numbers only hold as long as the generated binding id table keeps its current ordering. Adding or renaming any bindable property can silently shift the ids, so the view model is no longer accepted and field changes no longer trigger rebinds. The bindings should follow the project's generated ids instead of hard-coded ones.

Right now setVariable in FragmentCampaignRegisterBindingImpl accepts the view model only when variableId equals 59, and setViewModel calls notifyPropertyChanged(59). onChangeViewModelCampaignObject treats 0 as the whole-object change, 4 as canParticipate and 58 as uploadDescription. Each of these numbers is probably just whatever the BR class assigns today. Once the set of bindable names changes, they drift. The failure is quiet: setVariable returns false, or a dirty flag never gets set, so the UI simply stops updating. The fix is to import ir.braderix.pizzawifi.BR and refer to BR.viewModel, BR._all, BR.canParticipate and BR.uploadDescription by name. Each name matches the comment already beside the check. The dirty-flag bits stay exactly as they are, because only the comparisons change.

The same pattern runs through the other fragment bindings: product, category, orders, pizza, and both change-mobile steps, where 25 stands for BR.mobile. They all need the same import and the same substitutions, and I should sweep the rest for leftover literals. Several comments still say "59" or "field id 0", and those are worth updating to the symbolic names so they stay accurate. A test should set a view model through setVariable with BR.viewModel and expect true, pass an unrelated id and expect false, and check that notifying BR.canParticipate on the campaign object marks the binding dirty.